The shared static state used by TPO reading practice has misleading names. Fields that hold a reading question's two answer groups are named as if they belonged to listening ("listenGroupsMap", "listenAnswersMap"). The wrong-answer map is called "readGroupTypesMap". The four lists that hold the choice ids for each group are named "groupNameList", "questionIdList" and so on. The Javadoc comments describe the old meanings too. Anyone reading the report screen or the fragment cannot tell which store holds the key and which holds the user's picks. I want names and comments that say what each one actually holds, with no change in behaviour.

For two-group (question_type "3") questions, the report activity scores each question by comparing pairs of entries in GlobleParameters. listenGroupsMap is compared with readQuestionsMap, and listenQuestionsMap with listenAnswersMap. Tracing the fragment's initAnswerLists shows what each one holds. readQuestionsMap and listenAnswersMap get the user's (initially empty) pick list for the section. listenGroupsMap gets question.answer1 and listenQuestionsMap gets question.answer2. So "listen" and "read" in these names say nothing about listening or reading. The real split is first group versus second group, and correct key versus user picks.

The lists follow the same pattern. The reading test asserts that questionIdList reads "[choiceC]" after a pick in the first group, which makes it the user's first-group choice ids. answerList is its second-group counterpart. groupNameList and groupMessageList hold the keys for the two groups. readGroupTypesMap is filled in the grid adapter with resultsMap entries for cells shown as wrong, so it is a wrong-answer map rather than a map of group types. The Chinese Javadoc ("单元练习类别", "听力题组集合", …) repeats the wrong meanings. That is why every reader has to trace the code again.

I'll do a pure rename. The names will encode group (first/second), role (correct/user) and shape (list vs. map), and the Javadoc will say the same thing in words. I could instead gather each group's key and picks into a small holder object, since the code clearly pairs them everywhere. But that would change how the fragment, the report screen and ReadMainExerciseTypes share state. It would also touch the clearing logic in several places. Keeping the same static fields under clearer names removes the confusion without risking the lifecycle behaviour.

The existing behaviour has to stay exactly as it is, quirks included. The scoring loop in the report activity checks the sizes of the two user lists and then reads the maps. The grid adapter checks the sizes of the two user maps. onDestroy clears the wrong-answer map, the four lists and the two correct-answer maps, but leaves resultsMap and both user-answer maps alone. Its comment names what it leaves uncleared, so the comment has to use the new names. ReadMainExerciseTypes clears all nine fields before reloading, and that set must map one-to-one onto the new names. The "openWrongActivity" comment refers to the wrong-answer map by name and needs updating too. The mapping is easy to get crossed. The old listenQuestionsMap becomes the second group's key, and the old listenAnswersMap becomes the second group's user picks. Swapping those would silently break scoring.

Every reference has to change in the same step. That covers the GlobleParameters declarations, this report activity, TpoReadExerciseTypeBaseFragment (initAnswerLists, the result display for both sections, and the code that fills the pick lists), ReadMainExerciseTypes, and the ReadingTest setup and assertions. Other screens probably use these fields too, for instance the wrong-question activity reading the wrong-answer map. I still need to search the whole project for each old name so nothing is left behind. The compiler will catch any that are missed.

For tests, the ReadingTest flow that picks options in a complex question should go on asserting the same contents under the new names. After the first-group pick, the first-group user list should read "[choiceC]". The setup should clear the renamed lists and the wrong-answer map as before. A report-screen check is also worth having. A type "3" question answered correctly in both groups should still count as correct and show green, and a wrong answer should still show gray. That confirms the key/user pairing survived the rename.